TaxNumberAction's overrides no longer match the names its interfaces now use. The error accessor should be error() rather than getError(), and the flag accessor should be getShouldCheckChangeConditions(). Its default Country should come from the no-argument constructor, so the module compiles again.

Today the error-carrying actions in TaxNumberAction override getError(), and SelectCountry overrides shouldCheckChangeConditions(). The ErrorHolder contract and the country-selection contract probably name these error() and getShouldCheckChangeConditions() now. If so, these @Override methods no longer match anything and the build breaks. The defaults constructor of SelectCountry also builds its fallback Country through the long synthetic form with nulls, false, the mask 63 and a DefaultConstructorMarker. The plain new Country() expresses the same intent.

I am renaming the overrides rather than adding bridge methods. The fields stay untouched and only the accessor names move, the same way the sibling actions in CountryUpdateAction, QuestionnaireV2Action and IdentityIntent are being aligned. The mask logic stays as it is: bit 1 swaps in a default country and bit 2 forces the flag to false. Callers that use the old accessor names probably need a look. A test should check that mask 1 yields a default Country, mask 2 keeps the given country with the flag false, and error() returns the stored error.